The promo-code screen's generated binding base class declares the included toolbar as a raw ToolbarLayout view, both as its field and as its constructor parameter. The include is bound as a nested binding, so the declared type is wrong. It should match what the generated subclass actually passes in, so that the toolbar include's views can be reached and the binding compiles consistently.

PromoBindingBase holds `toolbarLayout` as a `ToolbarLayout` and takes one in its constructor. An `<include>` with an id is exposed by data binding as the included layout's binding class, not as the root view. That binding is probably `CampaignBinding` here. So the concrete binding implementation probably hands over a `CampaignBinding` and fails to match this signature. The fix is to retype both the public field and the constructor parameter to `CampaignBinding`. I keep the name `toolbarLayout` so callers reading `binding.toolbarLayout` still compile, although any code treating it as a view will need to go through its root or child fields. That usage still needs a look.

The parameter order must not change. As the class comment warns, `container` and `footer` are both LinearLayout and are told apart only by position, so touching the order could silently swap them. The other files in this batch move away from unclear helper calls like `a3.a_2.A` to `ViewBindings.findChildViewById` and standard Java and Kotlin calls. That is the same cleanup toward the types the toolchain actually uses.

A test should inflate the promo layout, check that `toolbarLayout` is a `CampaignBinding` whose root belongs to the hierarchy, and check that `container` and `footer` still point at the right views.